When deleting a family member from the profile screen, the app removes the member locally and reports success even when the server refuses, for example because another phone already deleted them. On refusal the member should stay, "Delete failed" should show, and the screen should stay open.

In the delete-child callback in UserInfoActivity, the outer branch treats the request as answered. An inner check on the server's verdict only guards the cleanup of the oxygen data. The local Userinfos delete, the MemListActivity event, the success toast and finish() all run even when that inner check fails. So a refusal still wipes the member from this phone. I am moving those steps inside the inner success branch and giving it an else that shows R.string.shanchushb, the same toast the outer failure uses. I am not adding a separate failure path.

While here, onActivityResult keeps the old value when data is null, because getStringExtra throws and the catch leaves the field as it was. I am clearing value first so it is not reused. The test deletes Kim on the server first, then confirms the delete dialog. It checks for the "Delete failed" toast, that the activity is not finishing, and that Kim's Userinfos row still exists.